The comment detail screen's naming does not match what the code does. The field holding the reply dialog is called `shareDialog`, although nothing is shared there; it collects and sends a comment reply. The callback that handles the reply response is named as if it handles a cancel, and it calls its constructor argument a comment id when it is given the app id. Anyone reading or testing this screen is misled. The names should say what the objects are, with reply sending, dialog closing and comment reloading behaving exactly as before.

In CommentDetailActivity the field `shareDialog` is a ReplyDialog. It is created in onCreate, shown right away when "isCat" is false, and shown from the head reply button when a token is present. The confirm handler reads its text for sendReply and then clears it, and onReplyCancel cancels it. sendReply builds a CommentReplyCancelCallback from `this` and appId. That callback stores appId in a field named `commentId`, and on state 1 it cancels the dialog and passes that value to loadComments. So the value is an app id and the callback handles a sent reply, not a cancel. The share naming is probably left over from AppDetailActivity, which does have a real share dialog.

I'll rename the field to `replyDialog` and the callback to CommentReplyCallback. Inside the callback the stored value becomes `appId`, and its doc comment changes to match. I'm keeping the field package-visible and not adding accessors, because the callback reads it directly through `activity` and the tests reach into it. A full rework of how the dialog state is exposed is a separate job. The call order, the request id 55 and the params built in sendReply stay exactly as they are.

Every reference has to move together: the callback's cancel call, and CommentDetailTest, which opens `shareDialog`, fills in its input, clicks confirm and checks getReplyText. AppDetailActivity's `shareDialog` really is a share dialog and keeps its name. Its unrelated renames of the WeChat platform variables and the listener parameters go in alongside. The existing tests should pin the behaviour: after confirm, the dialog closes, progress clears and the page advances. When offline, no progress dialog appears and the typed text "r" is kept.